When the classify list is scrolled to fetch more, or is reloaded, the request asks the server for the page given by the total page count, not the page after the last one loaded. Users get the wrong data or miss pages. Each request should ask for the next page in sequence.

In the load-more path, once `mPageState.loadNextPaging()` runs, the code calls `queryForClassifyDataFromNetWork(mTypeID, mPageCount, ...)`. In the reload path, which resets the footer, refreshes the adapter and shows the loading view, it calls `queryForListClassifyData(mTypeID, mPageCount, ...)`. From its name, `mPageCount` is probably the total number of pages. Passing it as the page argument means every request targets the same, probably last, page instead of moving forward. The class also keeps `mPageID`, which is probably the index of the last page received, so `mPageID + 1` is the page to request next.

I will pass `mPageID + 1` at both call sites. I am not touching `mPageCount`, since it probably still drives the has-more check. Three things still need a look. First, how `mPageID` is initialised, so the first page number is correct. Second, whether the reload path resets `mPageID` before it runs. Third, whether the callback updates `mPageID` only on success, so a failed load retries the same page. A test should check that consecutive load-more calls request pages in increasing order, starting from the first.